The custom-service status processor tells its handler the outcome of a request with bare numbers: 37121, 37122, 37123 and 37124. Nothing ties these numbers to the codes the screens that receive the messages check for. If one side changes, the other breaks without any warning. The processor should report its outcomes through the app's shared message-code definitions, so sender and receivers use one source of truth. The behaviour must stay the same: the same outcome for each response and for a failed request.

The processor reads the parsed JSON. If "error" is "true", it sends 37123. Otherwise it looks at "code": "1" sends 37121, "0" sends 37122, and any other value, including a missing code, sends 37123. onDataFail sends 37124, which keeps a failed request apart from an unrecognised response. All four are literal integers passed to myHandler.sendEmptyMessage, so the link to the receiving side is implicit. That side probably switches on entries in SuningEbuyHandleMessage.

I'll import SuningEbuyHandleMessage and use its custom-service status constants. GET_COSTOM_SERVICE_STATUS_SUCCESS_YES is for "1", GET_COSTOM_SERVICE_STATUS_SUCCESS_NO is for "0", and GET_COSTOM_SERVICE_STATUS_FALES is for both the error flag and an unknown code. GET_COSTOM_SERVICE_STATUS_HTTP_FALES is for onDataFail. The spellings of these names are odd, but I keep them as they are, because receivers probably compare against them already. I could define private constants inside the processor instead, but that would repeat the values a second time and not solve the drift problem.

This is only a naming change, so it is correct only if each constant holds the number it replaces. I still need to check the values in SuningEbuyHandleMessage. I also need to keep the split intact: the error flag and an unknown code share one message, and a request failure gets its own. The comments still quote the raw numbers. They stay accurate only while the constant values match, so I'll keep them in mind. A test should drive each branch: error "true", code "1", code "0", code missing or something else, and onDataFail. It should then assert the exact `what` value sent to the handler, compared against the named constants.